The fraud monitoring deny flow relies on an unclear base type, q1_2, from a Compose platform package, and on a cryptically named accessor, G0. This makes the deny mode hard to read and ties payment code to an unrelated UI package. The deny mode should expose its check result through a clearly named, payment-owned abstraction.

Today DenyMode extends q1_2, passing its FraudMonCheckResult and the constant 8 to the parent constructor. It overrides G0 to return the constructor argument unchanged. FraudMonReviewState types its mode as q1_2 too, so every reader of the deny state depends on that opaque class. Nobody can tell what the 8 means. I give the fraud monitoring modes their own base type, FraudMonResultMode, with no constructor arguments and an abstract fraudMonCheckResult() accessor. DenyMode then extends it and overrides that accessor. Because the parent no longer receives the result, DenyMode's own equals and hashCode must keep depending only on fraudMonCheckResultParams, with two nulls still equal.

FraudMonReviewState.mode changes to the new type. FraudMonDenyViewModel then reads the result through reviewState.mode.fraudMonCheckResult(). Other subclasses of q1_2 probably have to move to the new base as well, and I still need to check that. A test should confirm that a null result or missing form parameters leaves the form state null. It should also confirm that equal results produce equal DenyMode instances.